Logging in on a device where no push notification token has arrived yet crashes the app. Reloading the login screen after entering a team ID also leaves its dialog open, so the old window leaks. Login should work without a token, and reloading should close the dialog cleanly.

In the login request, the parameter-building code passes notificationToken straight to Log.e as the message. If the token has not been fetched yet, the message is null. Android's logging rejects a null message with an exception, so login fails before any request is sent. I only want the log call to tolerate null. Prefixing the message with ":" turns it into a concatenated string that becomes ":null" instead of throwing. The parameter is still put into paramHashMap as it is, so how the server handles an empty token still needs a look. Guarding with an if would drop the log line, and I'd rather keep the diagnostic.

reloadUI calls finish() and then restarts the activity with getIntent(), while teamIdDialog may still be showing. That leaks the window. Dismissing it first fixes this. I still need to confirm teamIdDialog is always created before reloadUI can run; otherwise it needs a null check. A test should log in with a null token and reload after setting a team ID, and neither should crash or leak.